The colour theme does not build. The default for `LocalAppColors` expects a light palette that does not exist. `LocalAppColors` is public but its `AppColors` type is internal. Screens also use single-letter colour names that say nothing about the colour. I want a working light fallback and readable, theme-aware colour names across the screens.

`LocalAppColors` is a public `staticCompositionLocalOf<AppColors>` whose default lambda calls `lightColors()`, but no light palette is defined for it to call. Because `AppColors` is `internal`, the public local also exposes an internal type. The default lambda runs outside composition, so it cannot use `colorResource` or any other resource read. I therefore write the light palette as fixed `Color` values with `isDark = false`, and I keep it private to this file. The comment records why the values are hard-coded. I still need to check that these hex values match what the real light theme provides, so the fallback does not drift from the palette used when a provider is present.

Making `AppColors` public fixes the exposure problem. Screens such as `SignUpFormContent` and `CatalogOfferItem` read `currentColors.k`, `.o`, `.e`, `.j`, `.n` and `.p`, which are probably unresolved. I move them onto the descriptive light-or-dark slot names, and I give `AppColors` role-named getters that map onto those slots. Further screens probably need the same renaming, and each one needs checking.

A test should read `LocalAppColors` with no provider and confirm it returns the light palette with `isDark` false. It should also confirm that a few aliases, such as `divider` and `textPrimary`, resolve to their underlying slots.